The highlight drawing code in this view has some leftover clutter. A temporary alias duplicates the `targetSets` map, and the start callback for the fade animation uses a vague lambda parameter name. I want it tidied so it is easier to read, with no change in behaviour.

Inside the per-target loop, the draw routine assigns `targetSets` to a local `animationTmp` and then looks up the ripple animation through that alias. It does this in both the `CircleHighlight` branch and the `RoundRectHighlight` branch, and each lookup ends the current iteration with `return@forEach` when the map has no entry. The alias gives nothing. It points at the same map object, and the only thing the routine does with it is a read. So I'll drop the local and index `targetSets[target]` directly. The skip-ripples-for-this-target behaviour stays the same. I don't need a snapshot copy because nothing in the loop mutates the map.

In the animator setup, the `.also { action -> action.start() }` parameter name hides what is being started. The animator there fades the view and invalidates on every update, so `fade` is the clearer name. None of this changes logic. Nothing else needs to change, and existing tests of ripple drawing and the fade start should pass untouched.